The good detail screen tracks whether a good is listed or taken down using bare numbers: 1 means listed and 2 means taken down. These literals appear in the field default, the intent-extra fallback, both places that pick between take-down and list-up, the label setup, and the success handlers of both requests. Nothing connects them to the status values the rest of the app uses for goods, so a reader has to guess what they mean and any drift would go unnoticed. The screen should express these states through the app's shared good-status definitions, with no change in behaviour.

In GoodDetailActivity the listing state lives in `type`, with `type_old` keeping the value received at launch so that checkStatus can tell the caller whether anything changed. The field starts at 2, and onCreate reads the "type" extra with 2 as the fallback. When `type` is 1, initView sets the op label to 下架, and both the op button click and the retry path (reached once share_url is no longer empty) call Take_Down. Any other value calls good_Up. On success, good_Up sets `type` to 1 and Take_Down sets it to 2, and each updates the label before calling checkStatus. All of these states are plain integers with no link to the data layer.

The status values already belong with the good model. Data_Good is the natural owner, and I expect it already defines STATUS_Y_U for listed and STATUS_Y_D for taken down. I will import Data_Good and use those constants everywhere `type` is assigned, defaulted or compared. I prefer this to adding private constants inside the activity. Local constants would still be separate copies that nothing ties to what callers put in the intent extra, or to what the list screen probably compares against after checkStatus. Using the model's constants keeps both sides of the intent contract on one definition.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that STATUS_Y_U equals 1 and STATUS_Y_D equals 2. Callers pass raw ints through the "type" extra, and the result that checkStatus reports is compared with `type_old`, so any other values would change which request the op button fires for goods that are already listed. The default path matters as well: a missing extra should still fall back to the taken-down state and show 上架. I am leaving the request handling alone, including good_Up reading `result` with getInt while Take_Down compares it as a string. Some nearby comments still describe the states as the numbers 1 and 2. They stay accurate only while the constants keep those values.

A test should pin the mapping down. Launching with STATUS_Y_U should show 下架 and make the op button call Take_Down. Launching with STATUS_Y_D, or with no extra, should show 上架 and make it call good_Up. After a successful good_Up, `type` should equal STATUS_Y_U and checkStatus should report a change from a taken-down launch. After a successful Take_Down, the reverse should hold. A small assertion that the two constants are 1 and 2 would catch any later renumbering that breaks callers still passing literals.